The web page screen crashes or misbehaves in two cases. When the page's JavaScript asks the app to change the header title, the title update can fail because it does not run on the main thread. The soft-keyboard layout watcher also stays attached after the screen is torn down or set up again, which leaks it and fires stale callbacks. The title should update reliably, and the keyboard watching should be cleaned up.

The `setTitle` method on the JavaScript bridge is annotated with `@JavascriptInterface`, and WebView calls such methods on its own background thread, not the main one. Right now it writes directly to the `tvTitle` TextView from that thread, which Android rejects for view mutations. I'll post that write through `requireActivity().runOnUiThread`. I still call `requireView()` inside the posted block, so I'm assuming the view is still alive when the block runs. The same threading issue probably applies to the other bridge methods, and they need a look.

The keyboard watcher installs an anonymous `OnGlobalLayoutListener` on `contentView` and never removes it. It keeps calling `quickCallJs` on `agentWeb` after the fragment has gone, and every re-run adds another copy. I'll keep the view and listener in nullable fields. Before adding a new one, I remove any earlier registration, and in `onDestroy` I remove it and clear both fields before `agentWeb` is destroyed. I keep the view reference because the removal has to go through the same view's observer. A test should set a title from a background thread without crashing. It should also confirm that after destroy, layout changes no longer trigger the JS calls.